The test classes each carry their own copies of the same setup steps: giving the player the wheel, spawning a zombie or another mob beside him, and reading adaptation progress. These copies have drifted apart, and some tests borrow helpers from other test classes. The setup should live in one shared place that every test uses.

AnalyzeTest currently reaches into AdaptationTest for two helpers. It statically imports `said`, and `bigZombie` calls `AdaptationTest.zombie(p, dx)` to spawn the zombie before raising its max health and health. Other test classes have their own copies of the same steps. CommandTest has `zombie` and `progress`. SpaceLockAndNoHealTest has `spawn` and `withWheel`. The copies differ a little: some use `m_284548_` and some `m_9236_`, and some take a dz and some don't. Tying one test class to another's helpers makes that coupling fragile.

So I'm pulling these steps into one package-private `Play` class. AnalyzeTest then imports `Play.said` and uses `Play.zombieBeside(p, dx, 0)`. That helper probably still places the zombie with moveTo at dx and zero rotation, but I need to check that its position matches what `AdaptationTest.zombie` did. I also need to confirm that `said` in `Play` returns the same text as the old helper, so the assertions keep their meaning. The existing tests should pass unchanged; they are what pins this down.